The popinfo settings tests borrow their runner and helpers from other test classes. The sandbox runner, app, await, serve, registered, dialogMessage and the consent set-up come from the message list test, and the host manifest switch comes from the callback test. The settings test also keeps its own row-tapping helper. This couples unrelated tests and makes any tidy-up of one break the others. The settings test should rely only on a shared home for these helpers. Its wait for the Wi-Fi setting should also end only once the server actually holds the switched-off value, so the test does not pass or fail by timing.

Today SettingsScreenTest runs under MessageListViewTest.Sandbox and statically imports app, await, consented, dialogMessage, registered and serve from MessageListViewTest. It reaches into CallbackTest.host for the manifest flags POPINFO_USES_WIFI, POPINFO_POPUP_IS_OPTIONAL and POPINFO_SHOW_SEGMENT_SETTINGS. It also defines its own static click(PopinfoSettings, String). That helper idles the main looper, walks the ListView's adapter until an item is the preference for the key, performs an item click, and throws "no row " + key otherwise. So one test class serves as the library for the others, and the settings test serves as one too, since click is package-visible.

The helpers are being gathered into PopinfoTestSupport. That class holds the Sandbox runner, whose HttpClient class-loading note comes along with it, plus app(), resetSdk() and the rest. MessageListViewTest and the consent test are moving their imports there as well. For this file I point the @RunWith at PopinfoTestSupport.Sandbox and import agreed, app, await, click, dialogMessage, host, registered and serve from it. The local click goes away, and so do the ListAdapter and ListView imports that only it needed. I could leave click here and let the support class import it. That would keep the settings test as a dependency of others, which is what I'm undoing. A row tap on the settings list is general enough to belong with the other helpers.

For the unregistered-device test I call agreed() rather than consented(). The consent test still imports consented from the support class, so both names exist there. I should check that agreed() gives this test the same state the old consented() did: consent given, device not registered. Otherwise "only push can be switched on" would be checking a different starting state.

The other real change is the wait in the first test. It clicks popinfo_enabled, popinfo_location_enabled and popinfo_wifi_enabled, then waits with await(() -> server.popinfoUser(id).has("wifi_enabled")) before reading the user. If an earlier request already carries wifi_enabled, probably still true, the key exists before the Wi-Fi toggle's own update lands. The wait then ends early and the later assertions race the last request. Waiting on the value fixes this: !optBoolean("wifi_enabled", true) stays false while the key is missing and while it is true, and only becomes true once the server stores false. Defaulting to true in optBoolean matters. A default of false would make a missing key look done and bring the same race back. After that the test still idles the main looper and asserts push_enabled is false along with the other fields.

Edge cases follow from the move. The tests that set host flags now rely on the shared host(), which presumably writes the same manifest metadata CallbackTest.host did. Because MetaDataReader's cached metaData is cleared in resetSdk, a flag set in one test should not leak into the next, provided the runner or a setup calls resetSdk. That still needs a look. The "no row" assertion has to keep its wording in the shared click so a missing preference still fails loudly rather than silently tapping nothing.

Nothing in the test bodies should change meaning beyond the await. The tests should still pin down the same things. Turning all three switches off reaches the server as push, location and Wi-Fi disabled. An unregistered device lets only push be switched on. The host's manifest and push availability decide which rows appear. Running the first test repeatedly should now pass every time instead of depending on request ordering.